The callback that runs once a track's tags finish loading dismisses and opens dialogs using bare numbers (3 for the progress spinner, 2 for the track info view) in both of its activity branches. Nobody reading it can tell which dialogs these are, and renumbering an activity's dialog ids would quietly break it. The callback should refer to each activity's own named dialog ids, with no change in behaviour.

Today onTagsLoaded has two branches, one for `owner` (a Radio251107) and one for `radio` (a Radio251113). Each calls removeDialog(3), clears its load task, fills in the trackInfo fields, resets the scroll position, sets showingTrackInfo, clears pendingTrack and calls showDialog(2). A null result blanks artist, album and year. Radio251107 already names these ids: DIALOG_INFO_LIST is 2 and DIALOG_TRACK_INFO_PROGRESS_DIALOG is 3. The progress id is private, though, so this class cannot use it yet. I will make it package-private to match DIALOG_INFO_LIST. I won't copy the values into local constants here, because copies can drift from the activity. For the Radio251113 branch I plan to use its DIALOG_PROGRESS and DIALOG_TRACK. I still need to check that both are visible from this class and really equal 3 and 2, so the behaviour does not change.

The comment that mentions showDialog(2) should stop naming the number. ShowTrackInfoRunnable's owner branch has the same hardcoded ids, so I'll switch it to the Radio251107 names as well. A test should check that, on both the null and non-null paths, the progress dialog is dismissed and then the track info dialog is shown. It should also check that every field is set before showDialog.